Each time a buyer-photo thumbnail row is bound in the shop awards list, a "position:" toast appears. That includes re-binds while scrolling, so users see a stream of meaningless toasts. The rows should show their images without any toast.

Right now `convert` in ShopAwardChildRecyclerViewAdapter finds `home_food_child_iv`, shows a short toast saying "position:" through the activity's application context, and then loads the item URL with Glide at 88×88. `convert` runs on every bind, and it runs again when a recycled view returns after scrolling. So the toast fires over and over. It looks like leftover debug output, and it doesn't even include a position. Moving it into a one-time spot or adding the position would still leave user-facing noise, so I'll delete the toast along with its now-unused `Toast` import. The Glide load stays the same.

A test should bind this adapter in a host activity with a RecyclerView and assert that `ShadowToast` has no latest toast. It should also check that re-binding after scrolling stays silent. The same tests exercise ShowAwardsIMP with short pages. Its two success branches read `getList().get(1)`, so each of those branches needs a guard requiring more than one element.